When I drag a resource onto the book page and the system cancels the gesture, the drag popup stays on screen and the refresh layout stays locked. A cancelled drag should close the popup without inserting a link annotation. Only a real release on the right half should insert one.

In `onMove`, while `mMovePopupWindow` is showing, the code sets `refresh_layout.isEnabled = false` and waits for `MotionEvent.ACTION_UP`. On that event it checks whether `event.rawX` is greater than half of `DeviceUtil.getWidth(context)`. If so it calls `insertLinkAnnotation`. It then dismisses the popup and probably does further cleanup after that. A gesture can also end with `ACTION_CANCEL`, for example when a parent intercepts the touch or the window loses focus. Nothing handles that case, so the popup is never dismissed and the teardown never runs.

I'm widening the end-of-gesture branch to accept `ACTION_CANCEL` too, so one shared path does the dismissal. I'm keeping the annotation insert gated on `ACTION_UP` explicitly. A cancel can carry a leftover rawX on the right half, and a drop that never happened must not create an annotation. I'll check that the rest of the branch after `dismiss()` also suits the cancel case.

A test should send a cancel event with rawX past the midpoint. It should confirm the popup is dismissed and that no annotation is inserted. An up event on the right half should still insert.